The start entry point builds its own launch sequence: it looks up the app's launch intent, builds the launcher activity with Robolectric and idles the main looper for three seconds. The project's shared harness probably does the same job. Two copies will drift apart. The start should host the app through the shared harness and print the first screen exactly as it does today.

AppStart currently gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It resolves the launcher activity class by name, builds and sets it up through Robolectric.buildActivity, and idles the main looper for three seconds with shadowOf and a Duration. Only after that does it print the activity's simple name and walk the decor view. This setup is the same thing any other entry point that runs the app would need. My plan is to make AppStart extend AppHarness and replace the block with launch() followed by idle(3000). The printing and the dialog inspection stay as they are.

Before I switch, I still need to check that AppHarness.launch() resolves the launch intent the same way and returns the set-up Activity. I also need to confirm that idle takes milliseconds, so that 3000 matches the old three seconds. If it takes seconds instead, the wait would grow a thousandfold. With the launch code gone, the imports for shadowOf, Application, Intent, Looper, Robolectric, RuntimeEnvironment and Duration become unused and should be dropped. The class keeps its RobolectricTestRunner annotation. A good check is to run the start as the README describes and confirm the screen name and view dump are unchanged.